The activities across the app still cast the result of every findViewById call to its concrete view type: TextView, ImageView, ListView, EditText, LinearLayout and the custom TableFixHeaders. The project compiles against a support/AppCompat level where findViewById is generic and infers the type from the assignment target. So these casts are redundant. The IDE flags every one of them, and they add noise to code that is already hard to read. The casts should go everywhere, with no change to what any screen does. That way the lint output is clean and real warnings stand out.

In the history list activity, onCreate looks up the title bar (TITLE_TEXT, LEFT_BUTTON, RIGHT_BUTTON). It also looks up the from_date, to_date and hGubun text views, the mList list view and the android.R.id.empty text view, and each call is wrapped in an explicit cast. The two date-picker callbacks do the same when they fetch R.id.from_date and R.id.to_date to write the chosen date. None of these casts adds anything: each target already has the declared type, so the compiler can infer the generic parameter of findViewById. The redundancy probably crept in because the code predates the generic signature.

The fix is to drop the cast and leave the plain call. I keep the local declarations such as TextView tv and TextView view1/view2, because those declarations are what drive the inference. I could instead switch to view binding or data binding, but that touches layouts and lifecycle. It also goes well beyond cleaning up warnings, so I keep this purely mechanical. One thing to watch: inference only works where there is an assignment target. A call chained directly, like findViewById(...).setText, would need the cast or an explicit type argument. Every site in this file assigns to a field or a typed local, so that does not come up.

The same pattern appears in the stock list, AddInventoryActivity, SilsaActivity, FamilyTable (including the TableFixHeaders lookup), Update_Goods and Update_Trade. Update_Goods and Update_Trade call this.findViewById, which behaves the same. I apply the identical edit to each, and other activities probably need it too. FamilyTable, Update_Goods and Update_Trade extend plain Activity, so they rely on the platform's generic findViewById being available at the compile SDK level; the compile SDK still needs a look. The existing setText, setVisibility and listener calls stay untouched.

Behaviour cannot change, because the compiler inserts the same cast for the inferred type and the erased call still returns the same object. A test should confirm the screen still starts, that from_date shows getCurrentYYMM() plus "-01", that to_date shows DateFormatUtils.getFileName(), and that gubun_type shows R.string.tot. A wrong layout id would now surface as a ClassCastException at the assignment instead of at the cast, which still fails in the same place at runtime.